The device detail screen's dedicated-consultant check no longer fits the project's updated call-awaiting helper or its renamed screen-state field. It needs to compile against both again while still fetching the system config and turning the feature on only when the server says so.

Today `fetchDedicatedConsultant` passes the call from `ModelRepository_V3.getInstance().fetchSystemConfigCall(MODULE_NAME_4_DEDICATED_CONSULTANT)` into a free `await(...)` function. This happens inside `runCatching`, and only `response.result == 1` counts as enabled. The result is written into the state with `_state.update { it.copy(dedicatedConsultantEnabled = enabled) }`. The awaiting helper is probably now exposed as an extension on the call, and the state flag has a new name, so this code has to follow both. I'll chain `.await()` directly on the call rather than keep a local free-function wrapper around. That avoids two parallel ways to await the same thing. Because the await stays inside `runCatching`, any failure from it is still logged and treated as disabled.

Nothing else in the logic changes. The exact-1 check, the logging and the atomic `update` that keeps the other fields stay as they are. I still need to check that the state class and every reader of the old field name, such as the UI binding, are updated together. Tests should pin down three cases: result 1 enables the feature, any other result disables it, and a thrown error during await leaves it disabled without touching the other state fields.